The metadata serializer casts field ids to short and type codes to byte before writing them, although the write calls already take care of the narrowing. The casts suggest a conversion that doesn't really happen and clutter the code. They should go, and the serialized bytes must stay exactly the same.

Right now `writeField` writes `(short) field.fieldId` through `mOut.writeShort`, and `writeType` writes `(byte) typeMetadata.type` through `mOut.writeByte`. These write methods probably take an int and keep only the low 16 or 8 bits. If so, casting first and then widening back to int gives the same bits. If the fields are already declared as short and byte, the cast does nothing at all. Either way the casts add no behaviour. The comment that ids are 16-bit signed values matching `readShort` still holds. The switch on `typeMetadata.type` is also unaffected.

I don't want to add range checks or change method signatures here. This is a cleanup, and changing how out-of-range values behave would be a format decision of its own. Negative ids and values outside the short or byte range still get truncated just as they do today. Other casts in the project should get a look for consistency.

A test should do a round trip with field ids of zero, a negative value and the short maximum, plus every ThriftTypes code. It should check that the bytes match the current output and that `readShort` reads the same ids back.